In MultiTaskRunnable, the local that holds the writable database during the write-ahead-logging transaction is named `holder`, which says nothing about what it is. Also, a comment near the carrier-list request calls the callback's number a "task", which reads like another task in this runnable. Both should read clearly, with no change in behaviour.

When write-ahead logging is enabled, the code gets the writable database from `workDatabase.getOpenHelper()` and stores it in a local called `holder`. It begins a transaction, runs `collectInvalidatedTableIds()`, marks the transaction successful, and ends it in a finally block. The name `holder` hides that this is a `SupportSQLiteDatabase`. I'll rename it `writableDatabase` to match the getter it comes from and update the three calls that use it. Since it's purely a local rename, nothing outside the method is touched, and the begin/mark-successful/end order stays as it is.

Near the carrier-list request, the comment says the enqueued `RestoreContext` callback carries "task 29". In this runnable, "task" suggests one of the switch cases like `case 22`. The 29 is probably a kind selector inside `RestoreContext`, so I'll call it "kind 29" there. The code itself stays the same. Because behaviour doesn't change, no new test is needed, and existing transaction tests should pass as they are.